The loading spinner in the merchants list is only reliable when a refresh starts from the refresh menu button. When a refresh starts from anywhere else, the spinner can probably disappear after the first response instead of waiting for both merchants and rewards. Every refresh should behave the same way.

Today the `merchants_refresh_finished` and `rewards_refresh_finished` flags are cleared in the `action_refresh` branch of the options handler, and, judging by its comment, also in `onActivityCreated`, before `refreshMerchantsAndRewards()` is called. Any other path into `refreshMerchantsAndRewards()` probably keeps the `true` values from the previous round. The response callbacks, which probably drop the spinner once both flags are set, would then act on the first reply that arrives. Making each caller remember the reset is the mistake here. So I am moving the reset into `refreshMerchantsAndRewards()` itself, right after the spinner is put on `blank_logo` and before the two requests are built. That way no caller can skip it, including future ones.

The reset runs even when `blank_logo` is null. That is harmless because the flags only decide when the spinner goes away. The reset in `onActivityCreated` becomes redundant. It still needs a look, and I can remove it or leave it. A test should start a second refresh after a completed one and check that the spinner stays up until both new responses have arrived.